The deposit and card confirmation screens each format account numbers and amounts through a different helper. Some use a shared format utility, one calls helpers with unclear names, and another uses yet other method names. The same goes for deciding whether a confirm tap may proceed. I want every screen to use one common formatting helper and one shared readiness check before submitting, so the screens show the same output, behave alike and are easier to maintain.

The facility confirm activity imports FormatUtils from shared.app.base.util.format. It shows the facility number, the amount and the destination facility number through valueOrDash, and it groups the amount with addSeparator(amount, ",", 3, 0). The comment gives the example of "1500000" becoming "1,500,000". Its confirm handler returns early when validateForm(formFields) fails. Sibling screens do the same jobs with other entry points: b_2.v/b_2.b, formatDisplay/separate, validate, validateOtp. I move this screen onto the common app.util.FormatUtils, using toDisplay and insertSeparator with the same arguments, and gate confirm on isReady(progressDialog) as the other confirm screens will.

The arguments stay the same, so the output should not change, but I still need to check that toDisplay probably keeps the dash for empty values and that insertSeparator groups from the same end. Gating on progressDialog rather than form fields changes what blocks a second tap, so I want to confirm that isReady covers what validateForm did here. Tests should pin down the "1,500,000" grouping, the placeholder shown for null values, and the early return from confirm when the screen is not ready. The result screen and FacilityActivity need the same migration.